The adapter constructors use cryptic, inconsistent parameter names such as pcubeDataList, pcontext, pvty and pcsty, while the base class uses descriptive ones. Rename them to match the base class across the adapters so readers can tell which map holds layout and which holds style.

The PictorialtNavigationTitleBgAdapter constructor takes pcubeDataList, pcontext, pvty and pcsty and passes them straight to the BaseDragAdapter super constructor. It then reads the common bottom dimension for bottomPadding and sets lastItemPosition from the list size. That is -1 for an empty list, and a null list would throw, as the Javadoc says. The names hide meaning: pvty and pcsty say nothing about which map is layout and which is style. Sibling adapters use yet other names (listItems, c, params, layoutItem). BasePageGridViewAdapter already uses cubeDataList, context, layoutMap, styleMap, so I adopt those names everywhere rather than invent a new scheme.

This is a pure rename. Argument order and behaviour stay the same, so callers are unaffected. The renamed context parameter now shadows any inherited context field, which is harmless because both hold the same object. I apply the same renames to the sibling Pictorialt adapters and to GoodsListGridViewAdapter. In BasePageGridViewAdapter the misleading mPageIndex becomes pageSize. In ArticleHorizontalGridViewAdapter the old names styleMap and layoutMap were swapped relative to the positions they were passed in. Using the same names as the base constructor fixes that confusion without reordering the arguments. A compile plus existing behaviour checks are enough; nothing new needs testing.